HttpManager gets its Retrofit call adapter from a helper in the adapter package's ShareUtils, a sharing utility with nothing to do with networking. The networking layer should use the standard RxJava 2 call adapter directly, so it no longer depends on that unrelated class.

When HttpManager builds its Retrofit instance, it registers a call adapter factory obtained from ShareUtils.callAdapterFactory(). The base URL, the Gson converter built from CommonUtils.gson() and the client stay as they are. It is odd for HTTP setup to reach into the adapter package for this. Since JalnelixAPI probably returns RxJava 2 types, the natural choice is RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2, imported directly, with the ShareUtils import dropped. I'd rather use the library factory than move or rename the helper, because a wrapper adds nothing here.

I still need to check what ShareUtils.callAdapterFactory() returned. If it was createWithScheduler or createAsync, or did anything else custom, then plain create() changes which thread calls run on, and callers may need explicit subscribeOn. The adapter-rxjava2 dependency also has to be in the build file. A test should build the API and confirm that an Observable- or Single-returning method is adapted and still emits parsed responses.